The generated view-binding classes serialize their fields through helper types that vary from class to class. This one uses a name reader, a name writer and an adapter lookup from package o. Others use differently named helpers from a `serialization` package, with their own method names such as `adapterFor`. Every binding does the same job, yet each calls a different API. I want all bindings to use one shared set of helpers with clear, descriptive names. The JSON they write and read must stay exactly as it is now, so stored data keeps loading.

Right now `writeFields` in this binding opens a JSON object and writes `mDirtyFlags` under id 1751. It then writes `layoutPriceDescription`, `totalSaveText` and `totalSaveValue` under 1821, 2888 and 2352, skipping any field that refers back to the binding itself. Next it hands off to `setOnBufferStart$storyly_moments_release` for the superclass fields and closes the object. `readFields` loops over the object, gets an int id from `NameReader.readName`, checks for a null token and switches on the id. Per its comment, unknown ids go to the superclass handler.

The problem is not this class's logic. It is that sibling bindings reach for unrelated helpers to do the same thing. Some use `o.NameReader`, `o.NameWriter` and `o.TypeAdapterLookup.getAdapter`. Others use `serialization.JsonNameWriter`, `JsonNameReader`, and adapter helpers named `RalteZa` and `RenneNix` whose purpose is unclear from the name, called through `adapterFor`. I plan to move every binding onto one set in package o: `FieldIdReader` with `readFieldId`, `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver.getAdapter`. The names should say that the key is a numeric field id and that the resolver picks a Gson adapter.

I could keep the old names as thin aliases over the new ones. That would leave two vocabularies in the codebase and would not remove the scrambled names. Since every binding is touched anyway, a straight rename across all of them is cleaner. This class is only a mechanical update: it swaps the three imports, the parameter types of `writeFields` and `readFields`, and the method calls. The ids, the write order, the self-reference guards, the null check and the call into the superclass all stay as they are.

The key constraint is wire compatibility. The new writer has to emit exactly what `writeName` emitted for a given id, and the new reader has to map a key back to the same int. Otherwise previously serialized bindings will misread. The superclass method `setOnBufferStart$storyly_moments_release` receives the writer, so its parameter type probably has to change too. I still need to check that it, and the matching read-side hook, compile against the new types in every base class. I also need to look at the remaining bindings not yet converted, including the `readFields` halves, so nothing still imports the old helpers. After that, the old helper classes can probably be deleted.

A test should serialize a binding and pin the exact output: the field names for ids 1751, 1821, 2888 and 2352, in that order, inside a single object. It should also read that output back into matching values, including null fields and an unknown id that the superclass must consume. A fixture written with the current helpers should still deserialize identically after the switch.